The view-binding classes and adapters for the foreign-travel flight list look up their views through `R.ViewIds.*`. That does not match the standard Android resource id class, `R.id`, so these classes do not compile against the project's generated resources. Every view id reference needs to resolve through `R.id` so the route list, flight list and one-way trip screens build and bind their views again.

Right now the route list binding's `bind` method sets `id` to `R.ViewIds.txtDepartureDate`, `txtHead`, `txtHeadReturn`, `txtReturnDate`, `txtSource` and `txtViewVerticleLine` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The aapt-generated R class exposes view ids as the nested class `id`. `ViewIds` is unclear, and it probably does not resolve. The fix is a straight rename of the qualifier to `R.id`. Every other part of these classes stays as it is: the lookup order, the first-missing-view break, and the camelCase fields.

The same substitution has to happen in the flight list binding, where the id also appears inline as the lookup argument. It also applies to the one-way trip binding, including the underscore ids such as `edt_city_from`. `FlightDepartureAdapter` imports `R.ViewIds` and uses the bare `ViewIds` name, so I switch it to `R.id` there as well. That swap leaves a duplicate `import com.alberia.onegp.R`, which is harmless. Other adapters and bindings probably use `ViewIds` too and still need a look. A test should inflate each layout and bind it, checking that all views are found. It should also check that a layout missing a view reports that view's id name, in field order.